The network-check helpers in JniTestHelper carry needless noise. There is a redundant ternary that turns a comparison into a boolean, and checkNetwork keeps a mutable index variable only to return 0 or 1. I want them simplified with the reported network state left exactly as it is, so the logic is easier to read and check.

Today jniCheckIsNetwork sets isNetwork with `index == 1 ? true : false`, which is just the comparison itself written longer. checkNetwork starts a local index at 0. While looping over networkinfo, the first entry whose state is NetworkInfo.State.CONNECTED sets index to 1 and returns it. Otherwise index is returned after the loop. The variable never holds anything but 0 or 1, so returning the literals directly says the same thing more plainly. I'll rewrite the comment so it describes the returned value rather than a variable that stays 0.

Behaviour must not move. The early path for an unavailable connectivity service sits between these spots. It probably returns 0 or index today, and it still needs a look to be sure it returns 0 once the local is gone. The loop condition and the printed message in jniCheckIsNetwork stay untouched. A SmsAbout cleanup that indexes YOUKU directly goes along with this. A test should pin down that a connected network gives 1 with isNetwork true, and no connected entry gives 0 with isNetwork false.